The app uses several separate interface types (RetailApiService, RetailApi, and others) for the same Retrofit backend, so callers disagree on what the service factory returns. BundleActivateListener should use one shared service interface, so every screen calls the backend through the same contract.

Right now onClick in BundleActivateListener calls RetailApiRetrofit.getInstance(), then the static RetailApiRetrofit.createService(), and stores the result as an app.api.RetailApiService. It then builds the uniqueId from the offer and passes the action through unchanged as the new status. Other listeners store the same factory result as api.RetailApi or RetailApiService. As createService moves to a single return type, each of these declarations has to match it. The fix here is to import api.ApiService and declare the local as that type. I keep the instance lookup and the request flow as they are.

I still need to check that ApiService has the exact bundle-status method and signature this listener calls, since it used to live on RetailApiService. I also need to check that BundleStatusCallback still fits the Call type it returns. The other listeners, RetailServiceHolder, and the Kotlin callers that use getApiService or createService are moving to the same type in step with this. A test should pin down that a click still sends the same uniqueId and the unchanged action value.